Form field widgets still hand back their views as the general `BaseView` type, while field views now share a field-specific base type. `TextAreaWidget` should expose its text-area view through that field-view type, so it keeps compiling and stays consistent with the other field widgets.

Right now `TextAreaWidget` imports `BaseView` and overrides `getView()` to return `BaseView`, handing back its `textAreaView`. The field-widget side is moving to `BaseFieldView` as the view type. `TeamStaffWidget` gets the same retyping. Other widgets such as `DateWidget`, `DecimalWidget` and `DurationWidget` switch from a `view` property to calling `getView()`, and `BaseLineItemView` now adds `it.getView()`. So the abstract `getView()` in `BaseFieldWidget` probably declares `BaseFieldView` now, and an override that still returns `BaseView` would no longer match. The attribute widgets go the other way: `AttrDateTimeWidget` overrides a `view` property instead of `getView()`.

The fix here is small. I swap the import and the declared return type to `BaseFieldView` and return the same `textAreaView`. That only compiles if `TextAreaView` extends `BaseFieldView`, which I still need to confirm. Behaviour should not change. A test only needs to check that `getView()` returns the text-area view instance and that a form containing a text area still lays out inside line items.